The island data we get from the server has no field for whether an island has group chats, and none for its daily recommendations. The new topic island detail page needs both. It has to decide whether to offer a group chat page and what to show in the daily recommendation area.

Right now PostIslandBean holds an island's id, picture, name and text, its settled, hot and admin state, its categories, detail, memberCount and postsCount. It says nothing about group chats or daily picks. So the topic island detail screen, with its daily recommendations and a possible chat-list page, has no data to read from the island. I'll add two fields. One is hasChatGroup, which defaults to false. The other is dailyRecommendList, a nullable list of BannerBean that defaults to null. I'm reusing the existing topic BannerBean instead of making a new type, because the recommendations are probably banner-shaped.

The defaults matter for every existing constructor call and for JSON from older or world-island responses that leave these fields out. Gson probably skips Kotlin defaults, though, so a missing field may still come back as null or false. Readers should treat null the same as an empty list. I'll also update the KDoc. A test should parse island JSON with and without the two fields and check that the missing case gives false and an empty or null list.